The color reveal view misbehaves in three ways. When the reveal starts from a nonzero radius, the circle jumps to the wrong starting size. When the view is not at the parent's origin, the ink circle is drawn shifted. And measuring or laying out before the ink view exists crashes. The reveal should start at the requested radius, stay aligned with the view, and never crash.

The start scale is computed as startRadius * SCALE / inkView.getWidth(). That only works if SCALE equals 2, which it doesn't. The measure comment says the ink diameter is twice the diagonal divided by SCALE. A circle of radius startRadius has diameter 2 * startRadius, so the scale that makes the ink view that size is 2f * startRadius / inkView.getWidth(). A radius of 0 still gives 0, so the existing "shrinks to nothing" behaviour holds.

onLayout places the child at l, t. Those are the group's own bounds in its parent's coordinates, but child layout uses the group's local coordinates, so the ink view should start at 0, 0. onLayout and onMeasure both dereference inkView, which can probably be null before it's created. I'll return early after setMeasuredDimension, so the group still reports its own size. A test should check that the start scale times the ink width equals twice startRadius. It should also check that the ink view is laid out at 0, 0 under a nonzero parent offset, and that measuring and layout without an ink view don't crash.